The quick multiplayer results screen has four problems. A negative net score (more wrong than right) is ranked wrongly, or crashes score parsing. Turning the phone re-runs the results and adds the 2-level bonus a second time. After a network failure, the house banner stays unclickable even when a later ad failure is of another kind. The ad view is never released when the screen finishes, so it keeps running and holds the finished screen. Players with negative scores should rank below everyone else, the bonus should be counted once, and the banner's clickability should follow the latest failure.

Today determineRanking zero-pads the player's net score with "%03d", appends " - You", and sorts the four strings with Collections.reverseOrder(). That works only while every score is a non-negative three-digit string. With 3 correct and 8 incorrect, the format gives "-05". Among negative entries the string order is backwards: "-12" sorts above "-05", so in reverse order the worse score ranks higher. getPlayersScore has its own problem with negatives. It splits on "-", so "-05 - You" yields an empty first piece, and parseInt throws NumberFormatException.

I will sort with a comparator that compares the parsed scores, highest first. That matches what the players see better than trying to make the strings sort correctly through cleverer padding. To parse "-05" I change the separator in getPlayersScore to " - " with spaces, so the leading minus stays part of the number. The sample entries such as "007 - Bob" use that separator, but I should still check how the other players' strings are built elsewhere. When two scores are equal, I fall back to reverse string order, so ties keep the order they had before. The method's doc comment and the comment in determineRanking need to describe numeric ranking and the negative case.

The level bonus problem comes from determineRanking calling handleSharedPreferences(2) every time onCreate runs, and recreation after rotation runs onCreate again. I pass savedInstanceState == null into determineRanking and only award the bonus on a first create. The ranking and the text views must still be filled in on every create, so only the preference write sits behind the flag. The practice-mode stats screen has the same problem with its +1 and gets the same guard.

For the house banner, the ad failure callback currently calls setOnClickListener(null) when the error is AdRequest.ERROR_CODE_NETWORK_ERROR. That discards the listener for good, so a later non-network failure shows a banner that does nothing when tapped. I will set clickability from the current error code instead, with setClickable(errorCode != AdRequest.ERROR_CODE_NETWORK_ERROR). The listener stays attached, and each failure decides whether taps count. The pending-retry removal just after this stays as it is.

The ad view is never destroyed. The refresh callbacks are removed on pause, but the AdView itself keeps running and holds the activity. I will add an onDestroy that calls adView.destroy() before super.onDestroy(). adView is probably assigned in onCreate, so it should not be null there, but that is worth confirming. The practice stats screen gets the same override. PracticeMode's repeating timer runnable also needs to be removed in onDestroy, so it stops reposting after a recreate.

The tests should build the activity and recreate it, using scores of 12 correct and 3 incorrect with players "003 - Bob", "015 - Ann" and "007 - Cat". After recreation, the order must still be Ann, You at "009", Cat, Bob, and CURRENT_LEVEL must be 12 from the default of 10, not 14. The test helper should return the ActivityController so tests can call recreate. A case with a negative net score would pin down that "-05 - You" parses and ranks last, below a "003" player.